In TabSetting, loadCountData builds today's date string and reads a per-day preference it never uses. The unused date imports and the dead lookup make the counter code harder to read and trigger unused-variable warnings. The code should be tidied without changing what the counters display.

Right now loadCountData does three things. It sets tvBlkTdyCnt from dbH.getBlockedCount(""). It formats the current date as "yyyy-MM-dd" with SimpleDateFormat and reads myApp.getLongPreference(fDate) into logCount. It reads "totalBlkCount" into logCountAll for tvBlkCount. As far as this method goes, logCount is never used, so the date object, the formatter and the preference read are dead weight. Once they go, nothing in the visible code of this class needs the java.text.SimpleDateFormat or java.util.Date imports. Before deleting them I want a compiler check that no other code in the class still uses Date or SimpleDateFormat.

Removing the code seems better than wiring logCount into the today counter. The today counter already comes from the database, so switching its source would change what users see. Elsewhere the same sweep drops other unused locals and redundant casts. A test should confirm that both counters show the same values as before.